In the fiscal summary for incoming invoice records, an exempt ICMS item whose ICMS base is null makes the summation fail instead of being counted. Such an item should count at its full accounting value, the same as one with a zero base.

In somaVlBaseIsentasIcms, for items without reduced ICMS that are ICMS-exempt, the code compares getVlBaseIcms() directly with 0. The getter returns a boxed Double, so a null base throws a NullPointerException on unboxing. A zero base means the item counts at getVlContabil(). A nonzero base means getVlBaseIcms() itself is added. Treating null like zero matches how the item is meant to be handled, since it has no base to count.

I wrap the read in nvl(..., 0D) so null and zero both take the getVlContabil() branch. The product-level entry summary gets the same treatment, so the two summaries stay consistent. The else branch adds getVlBaseIcms() only when the value is nonzero, so it cannot be null there. I still need to check whether getVlContabil() can be null, because it is unboxed too. A test should check that an exempt, non-reduced item with a null base adds its accounting value and does not throw, and that a nonzero base is still added as itself.